Cannon signs record their owner under the player's account name, but the ownership checks elsewhere compare against the player's display name. Players with a nickname or a formatted display name then cannot use cannons they built themselves. The stored owner should match what the checks expect.

In SignChange.onSignChange, the stdLines template puts e.getPlayer().getName() on the owner line. When line 2 is anything other than "public", that value is written to signLines[1]. The existing comment already says this is a mismatch: the owner checks elsewhere compare against getDisplayName(). Whenever a display name differs from the account name, the owner stored on the sign never matches. The fix is to build the template from getDisplayName(), so the stored value and the comparison agree, and to correct the comment.

I could instead switch every owner check over to getName(). That means touching many call sites, and the other sign handlers (the TNTListener template and the inline handler in TNTCannon) probably need the same owner value anyway, so the sign side is the one to change. One edge case is display names that carry colour codes or are long. A sign line can only hold so many characters, so that needs a look. A test should check that a non-public sign stores the display name and that "public" still becomes "PUBLIC".